The result-card callback for the live MCQ exam, and the classes it works with, rely on helper types whose names are unclear: a one-argument callback interface, a unit object, null-check helpers, a coroutine launcher and a lifecycle-scope helper. Its host is typed as a separate exam launcher rather than the bottom sheet it actually attaches cards to. This makes the code hard to read and ties it to types that do not match the standard Kotlin, coroutines, lifecycle and Material APIs. I want it written against those standard APIs, with the host typed as the bottom sheet dialog, and with runtime behaviour unchanged.

ResultCardHandler is a one-argument callback with three kinds. Kind 0 takes a result card view and launches a ResultCardCoroutine on the fragment's lifecycle scope. Kinds 1 and 2 take an image URL. If ads are enabled, they inflate the ad container, tint it for the current theme, attach it through ExamUiHelper.attachCard and build an AdRequest. Every branch returns a unit value. Today all of that goes through unclear helpers: d5.l_2 as the interface with its method e, P4.m_2.a as the unit, e5.h_2.e and e5.h_2.d for null checks, and n5.x_2.o together with androidx.lifecycle.T_2.e for the launch. The host is an ExamLauncher.

I read the helpers by how they are used. Because the interface method takes one Object and returns one, the interface is a Function1 and the method becomes invoke. e5.h_2.e guards an incoming argument, so it maps to Intrinsics.checkNotNullParameter. e5.h_2.d guards a findViewById result, so it maps to checkNotNullExpressionValue. I keep the message strings "resultCardView", "imgUrl" and "findViewById(...)" exactly as they are. The launch call passes null for the context and 3 as its last argument, which is probably a defaults mask covering context and start. The explicit form is therefore BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(exam) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the comment accurate: the coroutine is still cancelled with the fragment's lifecycle. The themeMode.d() read becomes getValue(). I still need to confirm that AppState.themeMode exposes getValue and returns the same value d() did.

I could instead keep the unclear helpers and add thin named wrappers around them. That would leave two vocabularies side by side and still hide what is really being called. Pointing straight at the stdlib, coroutines, lifecycle-runtime and Material types removes that layer. It also lines up with the sibling classes, which use the same standard types: ResultAdAction implements Function0, ShareResultCoroutine extends SuspendLambda with create and invokeSuspend, and McqItemBinder implements Function1. For the host, every use I can find is attaching a card view to a sheet. Typing it as BottomSheetDialog describes that directly.

The host change spreads beyond this class. Both ResultCardHandler constructors change their host parameter type, so every caller has to pass a BottomSheetDialog. ResultCardCoroutine's constructor has to accept one. ExamUiHelper.attachCard has to take a BottomSheetDialog, and I still need to check its signature. The ExamLauncher import goes away, and the kotlin, kotlinx.coroutines, LifecycleOwnerKt and BottomSheetDialog imports come in.

Behaviour must stay the same in each branch. The kind switch is unchanged, and so are the ad unit string and the AdConfig.isEnabled() gate. With ads disabled, kinds 1 and 2 still return the unit without inflating anything. The Job returned by launch was ignored before and is ignored now. A null argument should still fail fast with the same parameter name in the message. The card colour still picks surfaceDark when the theme mode is a DarkTheme and surfaceLight otherwise.

A test should cover each of these points:
- Kind 0 runs the result-card coroutine on the fragment's lifecycle scope, and the coroutine is cancelled when that lifecycle is destroyed.
- Kinds 1 and 2 with ads disabled return Unit and attach nothing to the sheet.
- With ads enabled, the attached card is tinted according to dark or light theme.
- Passing null throws, and the message names "resultCardView" or "imgUrl" as appropriate.